Lint and the IDE flag the explicit casts on `findViewById` results across the app's activities and adapter as redundant. That adds noise around the view lookups. The aim is cleaner lookups with the same views bound and the same runtime behaviour.

In this activity, `onCreate` binds `text1` and `text2` by calling `findViewById` and casting the result to `TextView`. `onResume` fetches the ad view with a cast to `NativeExpressAdView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. That generic signature probably comes from the compile SDK or AppCompat version in use, which is worth confirming in the build config. I am removing the casts rather than suppressing the warning. Dropping them leaves the same fields bound to the same IDs. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other activities that cast `findViewById` results (`MainMusAj`, `ContainMusAj`, `AltaMusAj`, `ListConsejosAj`, `MainPhotos`) and to `myView.findViewById` in `Adapter`, so the codebase stays consistent. Nothing new needs testing. A build with the warning gone, plus a quick launch of each screen to confirm the views and ads still bind, is enough.